When the promo server returns only one app, tapping that item in the list does nothing. It should open the store like every other case. The promo endpoint is also fixed in the code, so it cannot be pointed at a test or staging server without rebuilding the app.

The item click handler only opens the Play Store, with the web store as fallback, when remoteApps.size() is greater than 1. A list with exactly one app shows a row that does nothing when tapped, which looks broken. The position indexes remoteApps directly, so with one entry position 0 is valid and there is no reason to skip it. Changing the guard to size() > 0 keeps the protection against an empty list and lets a single app through. I should still confirm that the click handler cannot fire while remoteApps is stale or being replaced.

For the endpoint, the request is built on a background thread from a hardcoded URL. I'll read the URL from System.getProperty("promo.url") and fall back to the current address. That keeps the default behaviour without adding config plumbing, and tests can redirect the request. Tests should check that a one-item list launches the store intent, that an empty list does nothing, and that the URL override takes effect.